AdManager2's listener setter for ad video playback has been renamed. This belongs to a wider cleanup of ad and download naming across the project. ContinuePlayUtil still calls the old method name, so it no longer compiles against the manager. The class needs to move to the new API. Its behaviour must stay exactly the same: clear the listener when an ad stops, and clear it for sources 1, 2 and 3 during cleanup.

ContinuePlayUtil registers an OnAdVideoPlayListener through AdManager2 for the model's ad source. When onAdStopPlay fires, it clears that listener before showing the next player view and scrolling to it. Its cleanup path removes pending scroll callbacks and then nulls the listener for sources 1, 2 and 3. All of these calls use setAdVideoPlayListener. The manager now calls the method setVideoPlayListener, so every call site here has to follow.

I'll do a plain rename at each call site and keep the arguments and ordering as they are. A temporary alias on AdManager2 would also work, but the rest of this sweep renames call sites directly, and an alias would keep two names alive. Nothing else in this class touches the renamed members. Other call sites of the old name in the project still need a look. A test should check that onAdStopPlay clears the listener for the model's ad source, and that cleanup clears it for sources 1, 2 and 3. Beyond that, a successful compile is the main check.